Several Robolectric tests reach into the demo session's mutable response map the same long way. Each one casts the water-heater repository's provider to JsonResponseCache and reads its responses. One test keeps a private copy of this as a helper. The tests should get at the demo resources the same way, from the shared test-session helpers, so they stop repeating this cast.

Today TestSessions.demo() installs a JsonResponseCache loaded from the demo water-heater dump as the provider of RepositoryProWater. The tests that check or tamper with what the demo session has stored each dig out that cache themselves, through getRequestServiceProWater().getProvider(), a cast, and then .responses. ConnectionControllerTest builds a local Map for it. DashboardControllerTest has a private static demoResources(). LastOperationsControllerTest inlines it. This duplicates knowledge of how demo() wires the provider. It belongs beside demo() in TestSessions.

I will add a public static demoResources() to TestSessions that returns the live responses map, not a copy, because the tests put and remove entries and expect the session to see those changes. It has to be looked up on each call, not held in a field, since every demo() installs a new cache. The lambda in ConnectionControllerTest therefore calls it each time. After that I drop the private helper, the inline casts, and the Map and JsonResponseCache imports they no longer need. Whether RepositoryProWater is still used in those test files needs a look before I touch its import. The existing assertions stay the same and should pass unchanged.